The helper functions that build and show the device find and not-find dialogs still configure them through Java-style setter calls. That reads awkwardly in Kotlin. The dialog setup should use idiomatic Kotlin property assignment, and the dialogs' behaviour must stay exactly as it is today.

Today showDeviceFindDialog and both showDeviceNotFindDialog overloads create a DeviceFindDialog or DeviceNotFindDialog. They then call setScanResult, setEquipmentType and setOnclickListener on it before handing it to XPopup.Builder or showEnableDragDialog. Kotlin exposes Java-style getter/setter pairs and Kotlin properties as assignable properties, so I plan to write scanResult, equipmentType and onclickListener as assignments. This fits the wider cleanup that is adding Kotlin-friendly extension forms, such as Context.pushEvent and String?.getAddTag, next to the older call styles.

Property syntax only compiles if the dialog classes actually expose these as properties. A var, or a getter paired with the setter, would do. If a class only has a bare setter with no getter, assignment fails, so I still need to check DeviceFindDialog and DeviceNotFindDialog. The order of configuration, startVib, and the drag-enabled display stay untouched. The check that matters is that the scan result, equipment type and click or retry listeners still reach the dialogs, with retry still firing from the not-find dialog.